The highscores screen names its loop variable over game modes `ki` in both the arcade and classic loops, which is unclear to anyone reading the code. I want it renamed to something self-explanatory, as part of a small readability cleanup across the activities. The screen must look and behave exactly the same.

In `HighscoresActivity`, two loops walk over `keys`. The first calls `util.parseXmlArcade` on "highscores_" + ki + ".xml" and, if the list isn't empty, builds the views with `createViewsArcade` and adds a divider to `lyArcade`. The second does the same for classic mode with `parseXml`, `createViews` and `lyClassic`. The variable `ki` is the mode key, but the name doesn't say so, and its meaning only becomes clear from the file name it builds. I'll rename it to `key` in both loops. That matches the collection it comes from and reads naturally in the file name, which stays the same because only the variable name changes.

I could pull the shared loop out into a helper, but the two loops differ in record type, parser and layout. That would be a bigger change than a naming cleanup calls for. The same pass simplifies trivial code in other activities. A test should check that both sections still load the same files, skip empty modes, and add a divider after each filled mode.